The Baidu ad loaders that extend PriceAwareAdLoader each use their own name for recording the bid price and for handling a lost bid. BaiduFeedAd2 uses recordEcpm and reportBidFailure. All of them should use one shared name for each, so the base class can drive price recording and loss reporting the same way for every loader.

In BaiduFeedAd2, when the first native response arrives and isStateReady() holds, the code parses getECPMLevel() and stores the result through recordEcpm. The loss handler is an override called reportBidFailure. It calls super, and when nativeResponse is non-null it reports the winner's price using describePrice() and buildReportParams. The sibling loaders use other names for the same two things: setBiddingPrice, applyEcpm and setEcpmPrice for the price, and notifyBiddingFail and reportBiddingLoss for the loss. Because each loader picks its own name, the base class has no single hook to call. I am moving every loader to setEcpm for recording the price and to an overridden onLowerResult for a lost comparison. The static helpers in the other loaders move to applyPrice.

The bodies stay exactly as they are, including the super call and the nativeResponse null guard. Only the names change. I still need to check that PriceAwareAdLoader actually declares setEcpm and onLowerResult, because @Override should catch any override that no longer matches. I also need to look at the callers in files I haven't checked. A test should confirm two things: that a ready load records the parsed eCPM, and that a losing comparison reaches this loader's loss report exactly once.